Quick-snap sync is fragile and can silently do the wrong thing. A leftover message from an earlier step can make a later upload check look like a failure and abort the whole sync. A failed upload import can leave the sync loop stuck. The single-item upload list may not exist when it is first used. Worst of all, if local operation records cannot be read during incremental sync, every server change is applied as if nothing had been edited locally, which can overwrite the user's work. Sync should fail cleanly and report the error instead.

In the sync loop, each row calls checkNeedUpload with the shared error StringBuilder, and any text left in that buffer afterwards counts as failure. Nothing empties the buffer before the call, so stale text from an earlier step leads to a throw that ends the whole sync. I clear it with setLength(0) right before the check. That is cheaper and less risky than giving each call its own buffer, because error is probably read later by the error handler. Also, uploadgalleries is only declared, yet the loop clears it and adds to it. I initialize it to an empty ArrayList at the field so the first use cannot hit null.

Before importing into the uptmp db and waiting, the loop sets continueSyn to false. If importGalleryListToUptmpDb fails, or the wait throws, we throw while the flag is still false. Whatever depends on continueSyn afterwards probably stays blocked, or the next sync starts in the wrong state. I set it back to true on both failure paths before throwing. A finally block would also reset it on the normal path, and the normal path probably relies on the upload callback to do that, so I keep the change to the two error branches.

In synIncrement, a false return from getOperRecordsFromDb is only logged. localRecords stays empty, and every server change is then applied with no local edit to compare against. I now call synFailed with the error and return, so nothing is applied without local records. The comment needs updating to match. Tests should check that a stale error buffer no longer aborts a row, that continueSyn is true after an import failure and after a wait failure, and that a failed record read calls synFailed and applies no server record.